The conversation reload routine no longer fits the chat controller and chat state it works with. It still writes fields that the state no longer has, reads a conversation provider and a logging helper the controller no longer depends on, and resumes in-flight responses through stream and error hooks that have been replaced. Reloading a conversation needs to work again against the current state model. Resumed in-flight responses and their failures should go through the same stream handling as live responses. Other files in the module should be able to start a reload.

Today the reload routine is private. It marks the state as loading and stores the conversation id as a plain string in loadedConversationId. It also copies two values from controller.conversationProvider: history enablement and cookie-backed usability. It reads the chart.js and scroll-to-bottom gates into useChartJs and isScrollToBottomByDefaultEnabled. It then fetches the conversation. If the message count and the last message match the current items and nothing is in flight, it only clears isLoading. Otherwise it replaces items and sets loadedResponseId from the last agent message's response_id. It then resumes any in-flight response, feeding each successful result to onStreamEvent twice, once as ChunkEvent and once as Complete. Log lines pass the id through poetic().

The controller has been slimmed down. The conversation provider, locale resolver, history store and response store are gone, and its state, repository, scope and flags are now public. The chat state is also reshaped: messages, conversationId as a ConversationId, responseId, isSearching, chartJsChartsEnabled and inlineFollowupQuestionEnabled. Results are now CallSuccess and CallFailure, and handleStreamEvent takes a CallResult directly, as the add-response path already does. So this routine no longer lines up with any of that, and I need to move it onto the new names rather than keep compatibility shims.

The mapping is mostly one-to-one. items becomes messages. loadedConversationId becomes ConversationId(conversationId). loadedResponseId becomes responseId, taken from the last agent message's id. I still need to check that this id is the same value the old response_id held, because resuming and later lookups depend on it. isLoadInProgress becomes isSearching. The two provider-backed flags are simply dropped, since neither the controller nor the state carries them. The chart.js gate feeds chartJsChartsEnabled. The routine still reads the ANDROID_SCROLL_TO_BOTTOM_BY_DEFAULT gate, but now stores it in inlineFollowupQuestionEnabled. That pairing is not obviously right, and I want to look at it again. poetic() goes away, so the raw id appears in the log text.

For resuming, I will pass each CallSuccess straight to handleStreamEvent instead of faking a chunk followed by a complete. That only works if handleStreamEvent finalizes the agent message on its own, which I still need to confirm. A thrown exception in the flow will be wrapped as CallFailure(throwable.toString(), throwable) and sent through the same handler, replacing onError(Log, …). That way live and resumed streams surface errors in one place. In the CallFailure branch, the old code logged and called processLoadedConversation. Now the state stays as already set, with the replaced messages still visible, and only isLoading and isSearching are cleared. I am making the function internal rather than private, so other files in the module can trigger a reload.

The edge cases stay the same. A last item with no agent message gives an empty responseId through orEmpty. An empty remote list against an empty local list with nothing in flight only clears loading. The null-parent-id matching for in-flight messages is left alone. The final isLoading = false after the in-flight branch also remains, so every path still ends with loading cleared. The gates are still read on every reload, so a flipped flag takes effect without a restart.

Tests should cover several cases. A matching count and last message with nothing in flight leaves messages untouched and clears isLoading. A mismatch replaces messages and sets conversationId and responseId. An in-flight success reaches handleStreamEvent once per result and clears isSearching and isLoading. A CallFailure result keeps the reloaded messages. An exception thrown from loadResponse arrives as a CallFailure. The two gate values land in the renamed fields.